In the app details dialog in MainActivity, the local TextView that shows an app's package name is misspelled "pacakgeName". The typo makes the code harder to read and search. It should be spelled correctly, and the dialog should behave exactly as it does now.

The dialog-building code in MainActivity looks up several views from dialogView. The package-name label is stored in a local called pacakgeName, although its resource id is already R.id.packageName. It is then used once to set app.packageName. The misspelling is only cosmetic. Still, anyone grepping for "packageName" to find where the label is filled will miss it, and it sits oddly next to the correctly named applicationName, versionCode and versionName.

I am renaming the local to packageName at its declaration and at its single use. Shadowing is the one thing to check. It could clash with a field or another local of the same name in the method, so that needs a look. The app.packageName access is qualified by app, so it is not affected. The layout id and the text that is set stay the same, so nothing else has to change. No behavioral test is needed. A successful compile confirms there is no leftover reference.